The Screen6 form class is hard to read and review. Several comments that explain run() (the REPL consumer, loading the runtime, the global-vars environment name, resetting the queues, nulling component fields) sit in unrelated places, such as the ModuleMethod setup block and sneakyThrow. The event handlers use names like title2, obj2, str and str2, and there are leftover calls whose results are never used. Please tidy the class so each comment sits next to the code it describes and names say what they hold. Runtime behaviour must stay exactly the same.

Right now the comments for run() are scattered. The notes about the consumer, the runtime require, the "Screen6-global-vars" name, clearing Screen6, resetting the four queues, the second require, the shape of the REPL and queued blocks, and the initial value of g$name are spread between the ModuleMethod assignments for label11 through label15. The note about nulling each component's field before queueing sits inside sneakyThrow. Someone reading run() sees none of them. I will move each one to the statement it describes: the top of run(), the Environment.make calls, the queue resets, the first global-variable block, and the line just before AdMob_Banner1 is nulled. The one about discarding output into a VoidConsumer has no clear home among those statements, so I will drop it rather than attach it to the wrong code.

In Side_Menu_Layout1$OnMenuItemClick, the sanitized event value is called title2 and the guarded copy is obj2. Before each comparison, runtime.yail$Mnequal$Qu is also copied into a new local, moduleMethod through moduleMethod5. I will rename the two values to sanitizedTitle and titleValue, rename the final obj to subtitle, and pass runtime.yail$Mnequal$Qu straight to callYailPrimitive. Reading the field at the call instead of a moment earlier only matters if something reassigns it in between. The only thing in between is the Package guard, and that either returns the title or raises through signalRuntimeError. So the order of the checks, the repeated guards, and the fallthrough that stores the title in g$name and sets TitleBarSubtitle all stay as they are.

In dispatchEvent and dispatchGenericEvent, the parameters named str and str2 are immediately copied into eventName. I will give the parameters the real names, componentName and eventName, and drop the copies. The permission branch computes isSelf and then uses isSelf ? IsEqual.apply(eventName, "PermissionNeeded") : isSelf. That is just a logical AND that skips the string comparison when the event did not come from this form. Writing it as this == component && IsEqual.apply(...) keeps both the result and the short-circuit. The comment that only explained the ternary can go.

In $define, the component loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. The needed values are taken on the lines around them. These calls could only have an effect if an entry were too short to walk, and the queued entries are probably always four-element lists built by the add-to-components path. I still want to confirm that before removing them, so a malformed entry does not go from failing at one point to failing at a later one. In the constructor, Screen6$nullValue is built through a temporary moduleMethod. I will assign the field directly and set the source-location property on it, keeping the same selector, 17, and the same property string.

I am deliberately not restructuring the repeated Package guards into a helper, and I am not touching how $define orders its passes. Either would be a larger change than this one, and they carry more risk than a cleanup should. Every other ModuleMethod selector and every other field stays as it is.

A test should check that the menu handler still reacts correctly to "Exit", "Home", "Share", "More App" and "Rating App", and that an unmatched title ends up both in g$name and in the title bar subtitle. It should also cover a PermissionException raised during dispatch. When the source is the form itself and the event is PermissionNeeded, the exception should go to processException. In every other case PermissionDenied should be called. Finally, a non-REPL form initialization should still create and configure every component.